The connection class has a boolean flag, passed to its factory method, whose name says the opposite of what it does. When it is true, requests go to the account's own IP address. When it is false, they go to the remote PBX address built from the product id and need a remote login first. Anyone reading a call site or the request path gets the wrong idea, and that invites callers to pass the wrong value. The flag's name and comments should match its real meaning, and runtime behaviour should stay exactly as it is.

Right now the constructor and `getInstance` take a `useRemote` boolean. When it is true, `baseUrl` is set to `account.getIp()`. When it is false, `baseUrl` comes from the `url_pbx_remote` resource formatted with the product id. The request path follows the same split. If the flag is false and `loggedInRemote` is not set, it calls `loginRemote()` first. Environment errors from `getEnvError()`, apart from `REMOTE_CREDENTIALS_INVALID`, abort the request only when the flag is true. So every branch treats "true" as the local, direct-IP connection. The only thing wrong is the name, plus comments that repeat the name and so read as contradictions. For example, "With useRemote set, requests go to the account's IP" describes a local path.

I considered fixing this by inverting the flag's value so that `useRemote` really means remote. That would flip the meaning of every existing argument, and every caller would have to be changed in step. Since this file is the only thing changing, that would quietly reverse behaviour everywhere. Renaming the field and parameter to `useLocal` keeps every comparison and branch the same. A positional boolean passed by callers keeps its current effect. The rename also makes the existing comments read correctly once they are updated to the new name.

The rename has to cover every use: the field declaration, the constructor parameter and assignment, and the `baseUrl` ternary. It also has to cover the `getInstance` parameter and its instance-reuse check, which compares the incoming flag with `instance.useLocal`, and both conditions in the request method. If any reference is missed, compilation fails rather than silently misbehaving, so it is easy to catch. It is probably still worth looking over the call sites. Callers may pass a local variable named after the old meaning, and those variables should get clearer names too, even though nothing there changes in behaviour.

A test should fix the behaviour in place rather than the name. `getInstance(account, true)` should produce a connection whose base URL is the account's IP. Passing false should produce the remote URL built from the product id. Calling again with the same account and a different flag value should give a new instance. Calling with the same values should return the cached one. A request made with the flag false while logged out remotely should trigger the remote login first. An environment error other than `REMOTE_CREDENTIALS_INVALID` should stop the request only when the flag is true.